When I pick a contact with several phone numbers while adding a customer, the app fills in the first number straight away and never offers the list to choose from. It should show the numbers so I can pick one. Only a contact with a single number should fill in directly.

After the contact's phones are queried, the code decides whether to skip the selection popup by checking iPhoneCnt == 1. That value probably comes from the contact's HAS_PHONE_NUMBER column, which is a yes/no flag rather than a count. So every contact with any number looks like "one number", and the first number is written into ed_phone. The real count is the size of the phone cursor itself. Comparing curPhones.getCount() to 1 reflects what was actually returned, so I use that instead of trying to reinterpret the flag. The cursor is also never closed. I close it before the early return and again after the popup branch, so both paths release it. I still need to confirm that the popup's list is fully built before the close and does not read from the cursor later.

The test should pin down both cases. A contact with one number still fills name and number directly. A contact whose phones query returns two rows opens the list, and tapping the second row puts that second number into ed_phone. The test provider needs a second contact with two numbers.